Two track bugs need fixing. Trimming a speed-adjusted video clip past its full length computes the wrong source range: it shrinks when sped up and grows when slowed down. And when no animation is available, deselecting a track leaves it looking selected.

When the dragged thumb makes trackWidth exceed drawPartRect.width(), the code clamps the moved edge by setting startSourceTime or endSourceTime from the other end, offset by totalTime / speed. For this clamp to make sense, totalTime has to be the on-timeline duration. At speed s, that duration covers s times as much source media, so the source offset should be totalTime * speed. Dividing gives the inverse, which only happens to be right at speed 1. I change both the LEFT and RIGHT branches the same way, and updateDrawRect and updateThumbnail then redraw from the corrected times. A test should check that at speeds above and below 1, clamping restores the full source span.

In both selection paths, an early return fires when animRepeater is null. The first path returns before super.setSelect is ever called. The second only calls it when select is true. So deselecting without a repeater never clears the base selection state. I call super.setSelect(select) and updateDrawRect before returning. I still need to check that the repeated call on the select-true path of the second method is harmless, for example that it doesn't notify listeners twice.